Several activities name their private helpers after permission or device work that they never do. In the physical examination order screen, saveDeviceId binds views and click listeners, getLocalIpAddress fills the screen from the intent, and requestDeviceIdPermission checks marriage and gender rules before submitting. The same misleading names appear in other activities. Anyone reading or debugging this code is misled about what runs on create and what gates the submit button. The methods should be renamed to describe what they do, with no change in behaviour.

In PhysicalExaminationOrderActivity, onCreate reads the package extras and then calls saveDeviceId followed by getLocalIpAddress. saveDeviceId only does findViewById calls and attaches listeners. getLocalIpAddress reads the intent and sets the package name and price on the views. The submit listener calls requestDeviceIdPermission and calls submitOrder only if it returns true. That method inspects marriageName and the sex taken from the id card with IdCardUtils.getSex, and returns a submit flag. None of these names match the work they do. The same set of names shows up in MedicalCreditActivity, PaymentResultActivity, PhysicalExamReportDetailActivity and the medication reminder screen, each with unrelated bodies.

The fix is to rename and nothing more. saveDeviceId becomes initViews, getLocalIpAddress becomes initData, and requestDeviceIdPermission becomes validateOrder. Their bodies and the call order stay exactly as they are. The order matters: views must be bound before initData calls setText on packageNameView, so initViews still runs first. The notice WebView setup after these calls is untouched. I won't split or restructure the methods, because mixing refactoring into a rename would make behavioural review harder.

All three are private, so every call site is within this class. That means the two calls in onCreate and the one in the anonymous OnClickListener. I should still search the class for any remaining reference to the old names. The other activities get names suited to their own bodies, such as refreshCreditInfo, finishWithResult and querySuggestText. No test needs new logic. A check that the order screen still shows the package name and price, and that submit is still blocked when the validation fails, would pin down that nothing changed.